When a food order offer arrives by push without a car type (the dispatch's car_type_id is null), the food live order screen does not come up properly for the driver. The presenter still compares the driver's car type against the missing one and then tries to look up a car type label for it. Food offers that name no car type are normal and should open like any other. The restaurant details should show, and the car type comparison should only apply when the order actually specifies a car type.

In FoodLiveOrderPresenter, after showing actions and restaurant info, the code turns the session driver's car type id into an Integer with Integer.valueOf and then checks !loginUserCarType.equals(carType). The comment says a null carType "just compares unequal", and that is true: equals returns false. But that means a null carType enters the branch, which calls getCarTypeIndexFromId(carType) to build orderCarTypeStr. If that method takes a primitive int, as seems likely, unboxing null throws there. Even if it does not, looking up a label for a missing car type makes no sense. So the failure does not come from the comparison. It comes from treating "no car type" as "a different car type".

I could make getCarTypeIndexFromId tolerate null, or default a missing carType to the driver's own type. Both hide what the data says. An order with no car type has nothing to compare, so the clean fix is to guard the branch with carType != null and update the comment to match. The valueOf call on the session driver stays as it is. Its stated precondition (driver set, id numeric) does not change.

The test belongs in PushMessagesTest because it should follow the real path: a push delivered to a signed-in driver, then the message handed to DispatchNotificationService, then the screen opened from that message. IncomingOfferTest already has a trip(from, to) helper that builds the base dispatch fields. I'll make it public instead of duplicating it. On top of it, the test sets reference_type to Dispatch.FOOD_REFERENCE_TYPE, adds reference_data with a restaurant named "Burger House", and sets car_type_id to JsonNull explicitly, so the field is present but null rather than absent.

The test should then take the kept job work for DispatchNotificationService and read the DispatchMessageDto from EXTRA_DISPATCH_MESSAGE. It builds FoodLiveOrderActivity through getCallIntent with that message and runs setup. Finally it asserts with showsText that "Burger House" appears in the decor view. This pins down that the screen gets through presenter setup without failing on the null car type and still renders the restaurant info.